The data managers no longer line up with the names now used by the server API interface, the preference utility and the application's context accessor. The update-data manager still calls the old names for fetching update data, for storing and reading the last-update timestamp, and for reaching the context. So the code stops building. The user data manager has the same problem. I want them to build and to behave exactly as before. Then the catalogue update, its rollback on a broken answer and the "is an update due" check can be covered by Robolectric tests.

Today `updateData` requests `server.api.getUpdateData()` and writes the whole answer inside a transaction. It stores `UPDATE_TIME` through `putLong2` only after `commitTransaction`, so a failed update keeps the previous timestamp. On any throwable it cancels the transaction and fails with a `QServerError` of code 201, whose texts come from `server_error` and `server_error_malformed`, fetched through `QBaseApplication.getContext()`. `isNeedUpdateData` returns true when the key is missing. Otherwise it reads the value back with `getLong2` and compares the current time against it plus `update_data_time`, a millisecond interval parsed with `toLong`.

The fix is to call the current names: `fetchUpdateData()`, `putLong`/`getLong`, and the `QBaseApplication.context` property. I could instead keep compatibility aliases for the old names in the API and utilities. That would leave two names for one thing, and the tests already use the new ones. Nothing in the logic changes: the same key, the same error code, the same write-after-commit order. One thing still needs a look. If `putLong2` stored values differently from `putLong`, a timestamp written earlier might read back differently. The worst case there is probably just one extra update.

The same renaming is needed in `QUserEntityDM` (`verifyCode`, `getUser`, `context`) and probably in other managers. Tests should pin down four things. A successful update stores services, categories, options, banners and discounts with their links. `isNeedUpdateData` is true before any update, false right after, and true again once the stored time is one interval old. A broken answer fails with 201 and the malformed description. After that failure, the earlier data and timestamp are left intact.